The About screen's click handler and layout inflation rely on bare numeric resource ids such as 2131231067 and 2131427356. Nobody can tell which button, string or layout they mean, and they break silently whenever resources are regenerated. The screen should refer to its back button, the three menu items, the agreement and privacy titles and the layout by their resource names. The three info text views in the binding code should get names that say what they show. Behaviour must stay exactly the same: back closes, and each menu item opens its titled web page.

Right now `onClick` switches on raw integers. 2131231067 finishes the activity. 2131231573, 2131231703 and 2131231704 each build a Bundle with a "title" and a "url" (`UserSession.UA_URL`, `YSZC_URL`, `FWXY_URL`) and start `WebViewActivityOEMMCLEWFN20240403`. The titles come from `getString` on more raw integers, and `inflateBinding` inflates layout 2131427356. The comment above the switch already says these case values are the same ids that `inflateBinding` looks up and `initData` registers. For example, 2131231573 is the `menuItemOne` lookup. The values are consistent today. They just can't be read, and they only keep working as long as the generated ids never move.

The fix is to reference the generated `R` class. That means importing `com.jalvator.comic.R` and writing `R.id.iv_back`, `R.id.menu_item_one`, `R.id.menu_item_two` and `R.id.menu_item_three` in the cases, plus `R.string.user_agreement`, `R.string.privacy_policy`, `R.string.service_agreement` and `R.layout.activity_about`. I'm matching each name to its number by cross-checking the binding lookups and the titles each URL goes with. The sibling screens get the same treatment, so `iv_back` stays consistent across activities. I'll still confirm in the generated `R` that every name resolves to the exact integer it replaces. A mismatch would compile cleanly and quietly swap a title or a URL.

I could convert the switch to an if/else chain, which would also survive non-final R fields. I'd rather keep the switch, because it matches the surrounding activities and keeps this purely a readability change. The catch is that `case R.id.x` needs compile-time constants. That holds in an app module as long as the build doesn't make resource ids non-final. I still need to check the Gradle setting for that, because if ids are non-final, every one of these switches stops compiling.

In `inflateBinding` I'm leaving the `findViewById` numbers and the `missingId` bookkeeping alone for now. Those ids feed the missing-view error path, and I want to change that block carefully in its own step. What I will fix are the meaningless local names: `textView1`, `textView2` and `textView3` become `tvCompany`, `tvName` and `tvVersion`, probably matching the company, app name and version labels in the layout. The order of arguments to the `ActivityAboutBinding` constructor has to stay the same: root, rootLayout, fl, back button, logo, then company, menu one, name, version, menu two, menu three. Only the names change, so the binding's fields still get the same views.

A few edge cases still hold after the change. The null check on each title still substitutes an empty string, so `StringUtils.convert` never gets null. The cast of the inflated root to `ConstraintLayout` is unchanged and still depends on the layout's top view. The `default` branch behaves as before. Nothing else in the file has to change beyond the import. Other activities (settings, the web view, the download reader) need the same substitution so the codebase stops mixing styles, and each of those needs its own `R` import where one is missing.

A test should tap each of the four views on the About screen. It should assert that back finishes the activity, and that each menu item launches the web view activity with the expected `url` extra and a non-empty `title` equal to the converted string for that resource. It should also inflate the screen and check that the binding's company, name and version views are the expected `TextView`s, so a wrong name-to-number mapping shows up right away.